The passenger picker (PassengerCountActivity) has no working view bindings. Every ButterKnife @BindView field, from the toolbar and error message to the adult, child and senior counters with their plus and minus buttons, the wheelchair controls and the save button, is declared without a view id. The screen cannot bind its layout, so users cannot set passenger counts. It needs to bind to its layout again so the counts, limits, errors and save behave properly and can be tested.

In PassengerCountActivity every field is annotated with a bare @BindView and has no resource id. ButterKnife needs an id on each binding to find the view, so the toolbar, errorTextView, the counters with their plus and minus buttons, the wheelchair views, saveChanges and spinnerWheelChairCount have nothing to attach to. The presenter wiring, setupToolbar and the rest of the class expect live views. I will give each field the id it belongs to in the layout: R.id.toolbar, R.id.error_message, R.id.adults_plus_btn, R.id.adults_minus_button, R.id.btn_saveChanges, R.id.wheelchair_count and so on. The ids are not named consistently. Some use snake_case and others camelCase, like numAdultsTextView and adultsTitle, and the adult minus button is "adults_minus_button" where the others end in "_btn". So I copy each name exactly from the layout and do not normalise them. I still need to check that every one of these ids exists in the layout XML.

BookATripFragment has the same issue with stale ids, so I am renaming its bindings to match its layout as well. To pin down the passenger screen, a Robolectric test launches the activity with the extras the search form passes (adultCount 4, childCount 1). It checks that the adult and senior plus buttons are disabled at the five-traveller maximum and that a tap leaves the adult count at 4. It then brings adults down to zero, checks that saving shows passenger_accompany_required and keeps the screen open, and finally adds a senior and checks the result bundle.